On the group's topic list, after I load more pages and then leave the screen and come back, the list shows the wrong content. The current page is re-fetched alone and replaces what was there, so the earlier topics disappear. Returning to the screen should keep every row already loaded, in the same order, with the newest topic still first.

Today onResume calls getmDoctorQuxiaoDateInfo(page, rp, false). Once onLoadMore has moved page past 1, a resume asks for only that page and treats it as a fresh load, not an append. The list then loses the rows before it. I will have onResume re-read from page 1 with a count of page * rp. That keeps the same number of rows without issuing several page requests in a row. Because page itself is used for this size, a failed or empty load-more must not leave it advanced. So the response and error handlers decrement page when isLoad is set and the status is not 1, the result is empty, or the request errors. While in this code I also fix onRefresh, which calls loadmoreFinish where it should call refreshFinish. Every request also shows a ProgressDialog. I keep track of these and dismiss them in onDestroy so that none are left behind.

The test loads the first page, then a second, and records the row count. It then calls pause().resume() on the ActivityController. It waits until the latest dialog is no longer showing, then asserts that the count is unchanged and that row 0 is still stamp-10.